SavedStateRegistryController.performRestore works with the owner's lifecycle through types that are hard to read. These are m_2 and r_2 from package wd, and j_2 from u2cf.u2cf.u2cc. The code casts to a concrete class to read a field named b and calls a method named a. The controller should use the standard AndroidX Lifecycle API instead, so the restore check and observer registration are readable and don't depend on those internals.

Right now performRestore takes the owner's lifecycle as an m_2. It casts that to r_2 and compares the field b against j_2.INITIALIZED to make sure restore runs only during initialization. It then calls lifecycle.a twice: once with an a_2 built from the owner, and once with a RestoreStateObserver wrapping the registry. The cast assumes every lifecycle is an r_2, and the member names carry no meaning. I'll type the local as androidx.lifecycle.Lifecycle. The state check becomes getCurrentState() compared to Lifecycle.State.INITIALIZED, and both registrations become addObserver. The wd and u2cf imports go away. The explicit import of a_2 is redundant because it sits in this same package.

This only compiles and behaves the same if owner.getLifecycle() returns an androidx Lifecycle. I still need to check the owner's declared type for that. a_2 and RestoreStateObserver also have to implement LifecycleObserver, or addObserver won't accept them. The exception messages, the "already restored" guard and the bundle key stay unchanged. A test should cover both paths. Calling restore in a non-INITIALIZED state should throw IllegalStateException. Restoring with a bundle should set restoredState, add both observers, and mark the registry restored.